The pay-type adapter binding ignores payment data passed to it through its generic variable setter. It only answers to the model id, but the variable it actually holds is the payment. Adapters that bind by id should have their payment applied and the change notified under the matching id.

Right now setVariable in AdapterPayTypeLayoutBindingImpl accepts only BR.model. When that id matches, it casts the object to PaymentsModel and calls setPayment. Any other id leaves the binding alone and returns false. Inside setPayment, dirtyFlags gets the 0x1L bit set, then notifyPropertyChanged(BR.model) fires and a rebind is requested. The variable is called payment everywhere else, so a caller that passes BR.payment gets false back and nothing is bound. Observers also hear about the wrong property. I'll switch both spots to BR.payment so the id lines up with the setter.

I could accept both ids, but that keeps a misleading alias around. Using one consistent id is cleaner. I still need to confirm that BR.payment exists. That probably means the layout's variable is declared as payment, and the generated base class and any callers passing BR.model need checking as well. A test should cover three things. First, setVariable(BR.payment, somePayment) returns true and stores the payment. Second, an unrelated id returns false. Third, the property-changed callback reports BR.payment.